The comments tab on a user's page has no source of data, because the comment service client has no way to fetch the comments a given user wrote. The tab should load that user's comments page by page, in the same list-page form as other card lists, so it can show them.

Today CommentApiService covers comments attached to a target. It lists them as a CommentPage, adds them, and deletes them. Nothing asks the service for one user's own comments. The user page's comments tab is meant to render mixed-list cards. So I want the response typed as ListPageResponse and not CommentPage. That way the tab can reuse the list-page machinery instead of converting protos itself. I'll add a GET on "listByUser" taking userId, offset and limit, where offset 0 means the first page. It returns an Observable, matching the other calls.

A UserCommentsDataSource interface and a CommentApiDataSource implementation will sit in front of the call, so the tab depends on a seam and not on Retrofit directly. userId is nullable, like the other query params. How the server treats a null id still needs checking. A test should pin that the data source passes userId, offset and limit through unchanged.